The renewal-history Compose components in this file are very hard to read and maintain. Modifiers are declared with an opaque type, and sizing, padding and background are applied through calls whose names say nothing about what they do. Anyone changing layout has to guess which call means fill width, height, padding or background. I want this file to use the ordinary named Compose modifier type and readable sizing, padding and background calls, in line with the neighbouring screens. It matters because the layout code needs to be reviewable. The on-screen result must stay exactly the same.

Today every modifier in these composables is typed as `ba3`. That includes the row, column and header modifiers, each `materialized` value returned by `jv5.W`, the weighted modifier from `rowScope.a`, the local `usedModifier`, and the `modifier` parameter of `RenewalHistoryContent`. The layout calls are equally opaque: `androidx.compose.foundation.layout.d.e`, `d.f`, `d.c` and `d.n`, `androidx.compose.foundation.a.b`, and `androidx.compose.foundation.layout.a.l` and `a.o`. From how they are used I read them as fill-max-width with a fraction, fixed height, fill-max-height, fixed size, background with colour and shape, and padding. The code works, but a reader has to decode each one before changing a layout.

The neighbouring screens are already moving to the real `androidx.compose.ui.Modifier` type and `SizeKt.fillMaxWidth`. They use shared `ComposeJava` helpers for `height`, `background`, `padding` and `size`. I want this file to match them and not keep its own vocabulary. So I import `SizeKt` and `Modifier`. I retype every modifier local and the `RenewalHistoryContent` parameter as `Modifier`. I map `d.e` to `SizeKt.fillMaxWidth`, `d.c` to `SizeKt.fillMaxHeight`, `d.f` to `ComposeJava.height`, `d.n` to `ComposeJava.size`, `a.b` to `ComposeJava.background`, and both padding forms to `ComposeJava.padding`. I considered adding local wrapper methods in this file, but that would fork the shared helpers.

This is meant to be a pure rename, so I keep every argument exactly as it is today. The padding call on `filterModifier` keeps its five numeric arguments, `0.0F, 4.0F, 0.0F, 0.0F, 13`. The trailing 13 is presumably a default mask, so `ComposeJava.padding` needs an overload that accepts it in that position. The empty-history message keeps its 16 and 24 padding pair, and its background is still clipped to `c94.b(16.0F)`. The progress track stays `fillMaxWidth(companion, 1.0F)` followed by a height of 6. The fill bar nests `fillMaxHeight(fillMaxWidth(companion, percent), 1.0F)`, so the fraction still drives the width. The `percent > 0.0F` guard that leaves only the empty track is unchanged. The chevron keeps its size of 16.

Two type assumptions need checking before I rely on them. First, `companion` and `y93.a` stay typed `y93` and are passed straight into `SizeKt.fillMaxWidth`. That only compiles if `y93` is a `Modifier`, which it probably is. Second, `jv5.W`, `cy3.p` and `rowScope.a` currently return `ba3`. Assigning their results to `Modifier` locals requires `ba3` to be the same as or a subtype of `Modifier`, and I need to confirm that in the project. `f35.h` then receives a `Modifier` where it may declare `ba3`, which also needs a look.

Changing `RenewalHistoryContent`'s `modifier` parameter to `Modifier` changes a public signature. Every caller has to pass a compatible value. The `$dirty` bit arithmetic does not depend on the static type, so it stays as it is. I will grep for callers and update any that build a `ba3` explicitly. `ResultUtils.MetricTile` and `ResultUtils.FilterChips` receive `dailyModifier` and `filterModifier`, so I also need to check that their parameter types accept `Modifier`.

The main check is a clean compile. Beyond that, a screenshot or layout test should show the rendering is unchanged. It should cover the progress track at zero, partial and full ratios, confirming the fill width matches the clamped percent and the track height is 6. It should check the empty-history message's padding and rounded background, the chevron's 16 size, and the filter chips' top padding of 4. Running the full renewal history screen with and without prepaid info covers the remaining rows.